The hand-run console for the app only supports screen, click, type, back, shot and quit. That means I cannot reach much of the UI by hand: long-press actions, swipe-to-dismiss list rows, pull-to-refresh, and toolbar or overflow menu items. The screen listing also gives no hint of which menu items exist. The console should offer these gestures and list menu items, so manual exploration covers the whole app.

Right now StartConsole reads a line, splits off the command, and sends click, type and back through to the driver. It prints the activity and any dialogs as view trees, and anything it does not recognise falls through to a usage line. A menu item is not a view in that tree, so a toolbar action cannot be seen or named. Nothing can trigger a long press, a row swipe, or a SwipeRefreshLayout refresh either. I'm adding longclick, swipe and refresh commands that hand off to the driver, the same way click already does. The gesture logic belongs in AppDriver, which already finds shown views by id, text or description and now also checks Android's own ids. The console stays a thin parser.

For swipe, the target name may itself contain spaces, since find also matches shown text. So I take the direction from the last word and treat everything between the command and that word as the target. The usage line and the header comment both need updating. screen should print each menu item's title so it can be clicked by that title. Tests should pin down the swipe argument split and that menu titles are listed.